Counter direction and ride actions are passed around as raw integers such as 0 and 1. Their meaning lives only in comments, for example that 0 means counting up or that action 0 means navigate. This makes call sites hard to read and easy to get wrong. They should be expressed with named values that the compiler checks.

In RideManager the pending-ride counter and the arrival counter are both built with a trailing literal 0, meaning "count up". The only place that explains this is a comment in Counter itself, which says 1 is down and 0 is up. Counter's constructor also derives mDirection as an int from whether mStart is greater than mEnd. I'm replacing that int with a Direction type that has UP and DOWN, so the constructor takes Direction instead of an int. Both RideManager call sites then pass Counter.Direction.UP. That keeps the current upward counting, because 0 was up. I could have used named int constants instead, but a real type stops someone from passing some other arbitrary number, and the compiler will flag every caller I miss.

The same clean-up applies to RideStatus, whose action comparison against 0 becomes a named NAVIGATE. Other users of Counter or getAction probably need the same update. I'll rely on compile errors to find them. A test should confirm that a counter built with UP still counts upward, and that a start greater than its end is reported as DOWN.